In the custom chat, a wrapped link line that has been scrolled below the chat box, so that it sits over the input field, still reacts to clicks. Clicking the input field there opens the link and takes the player out of the chat screen. Lines that are clipped outside the visible box should take no clicks.

Right now the live render clears CLICKABLE_LINES and the draw helpers fill it again, one entry per drawn line. findStyleAt then searches that list and returns a Style for any hit. Nothing cuts the list down to the visible box. When a line is scrolled past the edge it is clipped visually, but its hit area probably stays in the list, and there it can overlap the input field. I could filter while I fill the list, but the draw helpers append entries themselves, and a line can be only partly outside the box. It is simpler to store the box bounds in the same live-only block that clears the list, y and y + maxH. Then findStyleAt can reject a mouseY that falls outside them, with the top inclusive and the bottom exclusive. Preview renders skip that block, so they keep the live bounds as they are.

The test should scroll with shift held until a link's wrapped second line is drawn below y 334. It should then click at that spot and check that the ChatScreen is still open.